LoginSimpleFragment's logout and login-refresh callbacks return a value from an unclear import, `f.va`, instead of the standard Kotlin unit value. This makes the code hard to read and out of step with the rest of the codebase, which is moving to standard Kotlin runtime names. The callbacks should use the ordinary Kotlin unit value.

The fragment imports `f.va` and returns `va.a` from three lambdas. One is the logout completion callback, which shows `R.string.failed_logout` on failure. The other two are login-refresh callbacks, which show `R.string.failed_refresh_login_info`. These lambdas evidently have to return the Kotlin unit value, but the short names hide that. Other files are being moved the same way, with `f.va.a` becoming `kotlin.Unit.INSTANCE` and other short names becoming their standard Kotlin equivalents, so this file should follow.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at all three sites. I'm importing it rather than writing the fully qualified name inline, because the file already uses imports and three uses read better that way. Behaviour should not change: the toasts and branches stay as they are, and only the returned object's name differs. I still need to check that nothing else in this file uses `va`, and that the lambdas' target type accepts `kotlin.Unit`. A quick check that the file compiles and that logout still shows the failure toast when it fails is enough.